The edit-birthday detail screen no longer builds against the rest of the project. Its gender-icon check refers to string resources under names that no longer exist. The backup export handles an error that the export helper apparently no longer throws. Other classes also need a way to trigger the screen's WhatsApp, delete, close, edit and confirm-delete actions. The screen should compile again, show the right gender icon for male, female and other, keep logging export failures, and let those actions be driven from outside the activity.

Right now the activity sets the gender drawable by comparing the stored gender with the strings from R.string.male, R.string.female and R.string.other. The resources are probably now named Male, Female and Other, so those lookups no longer resolve. I'll point the comparisons at the new names and leave the logic alone. The comparison still uses localized strings, so a value saved in another language still gets no icon, the same as today. That is outside this fix.

The backup path wraps signinUtils.exportToJson in a try with separate catches for IOException and JSONException. If exportToJson no longer declares IOException, Java rejects the catch as unreachable. I'll drop that branch and keep the JSONException handler, which still stores the exception and logs it. Before doing this I need to check the helper's current signature. If it does still throw IOException, removing the catch would only move the compile error.

The action methods sendWhatsappWish, animateDeleteThenConfirm, animateCloseThenFinish, animateEditThenOpen and confirmDelete are wired by method reference inside the activity. Other parts of the app, probably a separate click-listener class, need to reach them. I'll add small public static forwarders that take the activity and the view and call the matching method. This is less disruptive than widening each method's access. The bounce-then-act behaviour stays inside the existing animate methods, so the forwarders add no behaviour of their own. Tests should check that each gender string gets its icon, that an export JSONException is still logged, and that each forwarder triggers the same action as the in-activity click.